Equality and null checks in our composition and comparator code go through a project-local helper, `app.ui.helpers.Checks`, and in some files through other local check classes. Kotlin's standard runtime intrinsics already cover the same calls. Keeping a private copy means two sources of truth and one more class to maintain. These call sites should use the standard Kotlin runtime equality and null-check helpers directly. Behaviour must not change, including when the composite key hash gets reapplied.

In this lambda, after setting the measure policy and local values, the code decides whether to reapply the composite key hash. It does that only while inserting, or when `composer.remembered()` differs from the current hash according to `Checks.areEqual`. The same check appears twice, once for the outer node with `currentCompoundKeyHash` and once for the row with `rowCompoundKeyHash`. I plan to point both calls at `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. That is the standard null-tolerant equals, so the outcome is probably identical as long as `Checks.areEqual` is the same null-safe comparison. I should confirm that before switching.

I'm choosing a direct swap rather than keeping `Checks` as a thin forwarder. A forwarder would leave the duplicate class alive, and the other touched files also move to `Intrinsics`, including its `checkNotNullExpressionValue` and `checkNotNullParameter`. Some of those files still need an `Intrinsics` import, and the old `checks.Checks` and `lang.ObjectChecks` imports should go. Once every call site has moved, I'll check whether the helper classes can be deleted.

One ordering point matters. The comment says `composer.remembered()` reads the next slot, so the short-circuit after `composer.inserting` and the call's position must stay exactly as they are. I am only renaming the call. A test should check two things on recomposition: an unchanged key hash skips `applyCompositeKeyHash`, and a changed one still applies it.